In the write-data routine and in readCertChain, the local variables and parameters have names that don't match what they hold. The chunk size is called "blocks". The write position is called "pszLen". The certificate read offset and chunk length are called "serialNumber" and "serialLen", and the final chunk length is "serialNumber2". Anyone reading or calling this code is misled about what the values mean, which makes APDU chunking hard to review and easy to get wrong. I'd like these renamed to reflect their real meaning, with no change in behaviour or in how callers invoke the methods.

The write routine splits `data` into fixed pieces of 235 bytes. For each piece it copies the bytes into `temp` and computes the target position as `offset` plus the piece index times the size. It then sends `CMD_WRITE_DATA` through `buildApdu`, and finishes with a remainder piece of `fileSize % 235` bytes. The constant holding 235 is named `blocks`, but it is the size of one piece, not a count of blocks. Because the loop variable is `block`, expressions like `block * blocks` read as nonsense. The position passed to `buildApdu` is held in `pszLen`, which suggests a string length, though it is really an offset into the file. I'll rename them to `chunkSize` and `position`, in both the loop and the remainder branch.

`readCertChain` has the same problem, and it matters more because it is a public method. Its `serialNumber` parameter is used as a read offset: it goes into the first APDU as the low byte next to `cardID`, then grows by `serialLen` after each chunk. `serialLen` is the length requested per read and the number of bytes kept from each response (times two, for hex characters). `serialNumber2` is the length of the last read, computed as `intCertLen % serialLen + 2`. The existing comment already says the last chunk carries the two length bytes. None of these values relates to a serial number. I'll call them `offset`, `chunkLength` and `lastChunkLength`.

I'm only renaming, not redesigning. The loop bounds, the `i != intCertLen / chunkLength` test for the final iteration, the `+ 2`, the substring lengths and the log messages all stay exactly as they are. Mixing a logic change into a naming cleanup would make both harder to review. If any of the chunk arithmetic deserves a closer look, that should be a separate change with its own tests. I'm also leaving `pszCmd` alone. It holds a built command string, so the name is not actively misleading, and touching it would widen the change for little gain.

For callers, Java parameter names are not part of the method signature. Renaming `serialNumber` and `serialLen` in `readCertChain` therefore changes nothing for any call site, since arguments are passed by position. The shared names do need care inside the method. `offset` is reassigned with `+=`, just as `serialNumber` was, so the parameter is still mutated locally, and that mutation stays invisible to callers. In the write routine, `offset` already names the caller's starting position. `position` is derived from it per chunk, so the two names stay distinct and don't shadow each other. I still need to grep for any reflective or documentation references to the old parameter names, such as Javadoc `@param` tags or generated docs, and update them if they exist.

Edge cases work the same after the rename because the arithmetic is unchanged. When `fileSize` is smaller than 235, the loop runs zero times and only the remainder is sent. When `fileSize` is an exact multiple, `restSize` is zero and no trailing command goes out. In the certificate reader, the first chunk's offset is still encoded by concatenating two hex bytes and parsing them back as base 16.

Tests for this should confirm the generated APDU strings match what the code produced before. For the write routine, that means a payload below 235 bytes, exactly 235, and something like 500 bytes, each with a nonzero starting offset, checking the position and length fields of each command. For `readCertChain`, a stubbed device returning a known length header should produce the same sequence of offsets and lengths, including the final read with the extra two bytes, and the same concatenated `certData`.